The credit-card voice recharge screen tests reach into the UI the way no user can. They set EditText text directly. They click the submit button by its id even when it may be off screen. They grab the latest dialog and press its positive button by id. They pick a saved card by its raw child index. So these tests can pass while the screen a user sees is broken. The tests should work like a user: find and tap things by the words shown on screen, and check what is actually visible.

Today CreditcardYuyinActivityTest drives the screen through internals. The `type` helper casts to EditText and calls setText. Submitting calls performClick on R.id.card_submit_button. `confirm` takes ShadowDialog.getLatestDialog(), asserts that its decor view text contains "确认提交订单?", and clicks R.id.positiveButton. Visibility checks compare getVisibility() to View.VISIBLE. The saved-card test clicks cards.getChildAt(0) and reads the card number through getText(). None of this proves the user could see or reach those views. A view that is VISIBLE may still sit off screen or inside a hidden parent, and getChildAt only works if the list happened to lay out its children.

I want the tests to act as a finger would and judge by what is shown. Other test classes in this package are moving the same way. YeepayCreditcardActivityTest types through RechargeActivityTest.type. It confirms by waiting for dialogText() to contain "确认提交订单?" and then calling clickDialog("确定"). The support classes give me seen, visibleText and rowOnScreen. I'll reuse those rather than add new local helpers, so all the recharge tests share one notion of "on screen".

For submitting, I have two choices. I could tap the button by id through RechargeActivityTest.tap, as the Yeepay test does. Or I could click by its label with Views.click on the decor view, using "立即充值". I'll go with the label. The label is what a user actually looks for. It also checks that the button shows the expected text, which an id lookup never would. The confirm dialog gets the same treatment. Instead of assuming the latest dialog is already there, I'll wait for its text to show and then press the button captioned "确定". Because that wait can throw, `confirm` now declares throws Exception. Every caller is already an Exception-throwing test, so nothing else has to change.

The visibility assertions become seen(...) on card_panel and bank_panel. seen is probably stricter than getVisibility(), since it should also account for parents and whether the view is on screen. For the saved-card list, I'll pass rowOnScreen(cards, 0) to performItemClick instead of getChildAt(0). That removes the dependence on whatever layout pass the list happened to get.

One edge case needs care. The card number check now reads visibleText of card_no_input, and that appears to end each text piece with a newline. The TrendCharts test compares against "点击加载更多\n" the same way. So the expected value becomes "6259 **** **** 0001\n". Validation toasts are still read through ShadowToast, since a toast is what the user sees there. The final checks on the server's orders stay as they are.

After the rewrite, the tests should pin down the same behaviour as before, now reached through visible controls. A new card, once submitted and confirmed, finishes the screen and records an order. The amount, card number, mobile and address checks still fire in turn with their exact messages, and no order is placed. Picking a saved card fills in the masked number, and the order carries that card's id as cardId. The unused Dialog, View, EditText and ShadowDialog imports go away, and Views is imported.